The Koin definition classes, such as LanbeRelRepositoryScopedDefinition, name their invoke parameters p1 and p2. At each call site it is unclear which one is the Scope and which is the ParametersHolder, and the eight-argument constructor call is hard to read. I want these parameters to have descriptive names across the definition classes, with no change to how anything is resolved or built.

Right now invoke takes p1 as the Koin Scope and p2 as the ParametersHolder. It builds LanbeRelRepositoryImpl from eight p1.get(...) lookups, each cast to its declared type: ListingApi, LanbeRelMapper, AttributeMapper, ApiErrorWrapper, ResultWrapper, LanbeRelDataSource, Clock, then FeatureFlags. p2 is never used. With names that carry no meaning, a reader has to check the signature to know the lookups go through the scope. A long line makes that worse. Renaming to scope and params fixes it in the place where the confusion happens, and it is cheaper than restructuring the call. I keep params as the name even though it is unused, so every definition keeps the same signature.

The rename changes only names. The order of the lookups, the types passed to get, and the casts all stay exactly as they are, and the comment about argument order and Clock coming from the container still holds. The same rename has to go into the sibling definitions: Delivery, BoostDataMapper, BoostLocalDataSource, ProductType remote and repository, AttributeData and PictureRepository. The AttributeData KDoc says "p1.b", so that text needs updating too. Nothing else should reference these parameter names, because invoke is called by position through Function2, but I should still grep for any remaining p1 mentions. A test only needs to confirm that each definition still resolves its dependencies in the same order and builds the same instance.